The barcode search screen's view binding does not match its layout. It only exposes the root LinearLayout, yet the fragment behind it reaches for the camera-search and keyboard-search containers and the ViewPager2 to wire its tabs and click handlers. As a result the screen cannot compile or bind its children. The binding should expose those three views as non-null fields, the way the screen expects. If the layout is missing any of them, binding should fail at once with a clear message that names the missing view ID, rather than failing later with a vague null error.

Right now FragmentSearchWithBarcodeBinding holds only rootView. Its bind method just checks that rootView is non-null and casts it to LinearLayout. The fragment, though, uses clCameraSearchContainer and clKeyboardSearchContainer inside a with block to set click actions that switch tabs, and it drives viewPager through setSelectTabWithAnimation. It is also being reworked to follow the shared view model's state type. None of those members exist on the binding, so the layout's children are out of reach. The number-entry binding next to it is getting a button in the same way, so this is part of a broader alignment of the bindings with their layouts.

I'm following the standard view-binding shape that the number binding already uses. That means public final @NonNull fields, a private constructor that takes each view, and a bind that looks up each child by R.id through ViewBindings.findChildViewById inside a labeled missingId block. The other way would be to keep the root-only binding and have the fragment call findViewById. That would spread lookups and nullable handling through the fragment and drift from the generated-binding pattern the rest of the module relies on. The explicit null check on rootView goes away. A null root would now fail when getResources is called to name the missing ID, instead of with the "rootView" message, which is fine given the @NonNull contract.

Edge cases: if a view is absent, the ID of the first missing one is resolved with getResourceName, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". The order of checks is camera container, keyboard container, then pager, so the first missing one in that order is the one reported. The types must match the layout: ConstraintLayout for both containers and ViewPager2 for the pager. Otherwise the assignment fails at runtime. I still need to check that the layout actually declares these IDs with these view types, and that the required imports are present.

A test should inflate the layout and assert that all three fields are non-null and of the right type. A second test should bind a root that lacks one ID and confirm the exception names it.